In SystemPropertiesUtils.getInt, the first parameter is called `str`, which says nothing about what it holds. Give it a name that shows it is the system property key, so callers and readers understand the reflective wrapper at a glance. Behavior must not change.

Right now getInt(String str, int def) loads android.os.SystemProperties by reflection. It calls the hidden getInt through ReflectionUtils.invokeStaticDeclaredMethodWithClass, passing `str` and a boxed `def`. It then null-checks the result and returns its intValue, and falls into the catch on any exception. The name `str` only repeats the type; the value is the property key. Renaming it to `key` inside the method signature and the invoke call is enough. Java parameter names are not part of the call contract, so callers need no edits. The other utilities touched in this cleanup get the same kind of rename (`json`, `object`, `ids`, `tracker`, and so on).

I am leaving the reflection, the parameter types array and the exception handling as they are. This is a readability change only. A useful test pins down that getInt still returns `def` when the class or method can't be reached. Where SystemProperties exists, it should still return the stored value for a given key.